The recruitment position fragment holds a company id in a field named positionId. It hands that value to loadCompanyJobs, and newInstance takes it as a bare "id". The name leads readers to think the list is filtered by position when it is really filtered by company. Other names in the file are just as vague: arg1 and what in the notify callback, a padding value called i, and a getJob parameter that hides the currentPage field. The same cleanup is happening across the job screens. Behaviour must stay exactly the same, including the "id" bundle key that callers rely on.

Right now the fragment reads bundle.getString("id") into a public field called positionId. getJob then passes that field to request.loadCompanyJobs along with ACTION_NEWS and a page number. The method being called is loadCompanyJobs, so the value is a company's id, not a position's. The newInstance factory takes a parameter named only id, so a caller can't tell what kind of id it expects. I want the field and the factory parameter to both be called companyId. That way the name matches what loadCompanyJobs needs.

getJob currently takes a parameter called currentPage, which shadows the public currentPage field. Inside the method, loadingMore = currentPage > 1 reads the argument, but a reader could easily take it for the field. I'll rename the argument to page so each mention clearly refers to one thing. The comparison stays page > 1. The padding local i becomes padding, with the same dip_5 dimension applied to all four sides. In onReceiverNotify, arg1 and what become data and status, which is the naming the sibling fragments are moving to. The switch still checks the same cases: 3 and 4 for errors and 0 for success. The toast text and the DataListResponse cast stay as they are.

I'm deliberately leaving the bundle key "id" alone. Changing it to "companyId" would read better, but anything that builds this fragment's arguments without going through newInstance would then get null. Keeping the key means the only change a caller sees is a parameter name, and parameter names don't affect Java call sites. Renaming the public positionId field does touch the API, though. Any outside code that reads or writes fragment.positionId will stop compiling. I still need to search the project for references and update them. The compiler will catch any direct references I miss, though it cannot catch access by name through reflection.

There are a couple of edge cases. If no arguments are set, companyId stays null, as positionId did, and loadCompanyJobs gets null exactly as before. The comment about request being created in initData still applies, because nothing changes when getJob can be called. One more thing needs a look: the project may reflect on or serialize the public field by name. That seems unlikely for a fragment, but I should check.

This is a rename only, so tests should confirm that behaviour hasn't changed. newInstance("x") should produce arguments where the "id" key holds "x". After initData, the field should hold "x". getJob(1) should call loadCompanyJobs with that id and page 1 and leave loadingMore false. getJob(2) should set loadingMore to true. Notifying with status 3 or 4 should still show a toast with the data text, and status 0 should still run the success path.